When one registered chat client can no longer be reached, distributing a message fails. The clients after it in the loop never get the message. The unreachable client also stays registered and keeps breaking later messages. Everyone still reachable should get each message, and an unreachable client should be dropped so it is not called again.

Right now distributeMessage walks clients.values() and calls receiveMessage on each client, declaring RemoteException. The first client that throws stops the loop. Every client after it misses the message, and the sender's call fails. The dead client stays in the map, so every later message hits it again. I will catch RemoteException for each client inside the loop and remove that client. I iterate entrySet so I have the name, and I use the two-argument remove(key, value). That way, if the same name has been registered again with a new client in the meantime, the new one is not evicted. Removing during iteration should be fine because clients is a ConcurrentHashMap. With the exception handled inside the loop, the method no longer needs to declare RemoteException.

The test registers a third client, put directly on the server between alice and bob, whose receiveMessage throws RemoteException and counts its calls. The iteration order of the hash map is not guaranteed, so the test relies on outcomes rather than order. After two distributions, alice and bob each print both messages, and the failing client has been called exactly once.